When a required child view is missing from the movie row in the indexer results list, the binding code only writes an error log and hands back null. The caller then fails later, somewhere unrelated, with no hint of which view was missing. The same lookup-and-report logic is also written differently across the binding classes. I want a missing required view to fail at bind time, with a message that gives the full resource name of the missing id. I also want every binding to find its children the same standard way, so they all behave the same.

Right now the bind method works through the required ids in turn inside a labelled block, missingId. Before each lookup it sets the local id, asks ChildViewFinder.find(id, rootView) for the child, casts the result unless the field is a plain View, and breaks out of the block on null. A break drops through to the tail, which turns id into a full resource name with getResourceName. It then logs "Missing required view with ID: " plus that name through ErrorLog.error and returns null. That last step is the problem. A binding that returns null on a missing view hands the caller something it almost certainly dereferences at once, so the real failure surfaces away from its cause. The only clue is a log line that is easy to overlook.

The lookup helper is also inconsistent across the bindings. This file calls ChildViewFinder.find, the standard listitem binding calls findChildViewById, and the show banner binding calls findChildView. All of them pass (id, rootView). Failure reporting varies as well: this file uses ErrorLog.error, the banner binding uses ErrorLog.log. I'd rather not patch each helper separately. The cleaner fix is to have every binding call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own child lookup, and to replace the log-and-return-null tail with a thrown NullPointerException that carries the same message text. That keeps the wording, makes a missing view impossible to miss, and lets every binding drop its imports of unnamed.ChildViewFinder and unnamed.ErrorLog. The argument order flips to (rootView, id), so I have to rewrite each call site rather than rename it.

The rest of the block stays as it is. The labelled break, the order of lookups, and each cast are untouched. The two plain View fields, the bottom bar background and the separator, still get no cast. The comment about the quality ids ending in _1, _2 and _3 while the field names drop the underscore still holds. The message stays accurate, because the tail is reached only through a break and id holds the value set just before the lookup that failed.

There are edge cases to keep in mind. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, not at the tail, and that doesn't change here. Any caller that currently checks the returned binding for null now has a dead branch. It will see an exception in its place. Those call sites probably need a look, though treating a missing view as fatal is the intent. Whatever else still uses ErrorLog or ChildViewFinder will need checking once all the bindings move over, before either can go.

The same rewrite has to be applied to the other binding classes, including the standard listitem, show banner and airing-soon bindings. Their lookup calls and, where they have one, their failure tails follow this same pattern. It has to be consistent everywhere, or some bindings will fail loudly while others still quietly return null.

For tests, I want to inflate a complete movie row layout and check that every field is bound and nothing throws. I also want to bind against a layout missing one required view, for example the _2 quality TextView, and check for a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A third case should put a view of the wrong type under a typed id and confirm it still throws ClassCastException.